The per-mission tile sets have misleading names. Phase 0 loads "ComponentList", phase 1 "ArcticLevel" and phase 2 "OceanLevel". In reality they hold canyon, jungle and island tiles, read through "Settings" accessors like getMode and getLoopCount. The level setup should read as what it is, so the tile rules can be followed and tested.

Right now GameScene picks a tile container by App.getPhaseCode() and hands it to World.loadLevel. World keeps it as a ComponentContainer and reads getComponents(). It treats each Settings entry's getMode() as the entry type and getLoopCount() as the exit type. When picking tiles it matches the entry against exitType and scores exits of 13 or more as boss transitions. The names hide all of this. "ArcticLevel" is really the jungle set, and "OceanLevel" holds island tiles with exits 5, 13 and 14.

I'm adding a TileSet interface with getTiles() and dispose(), plus three implementations, one per phase. World gets matching Tile accessors: getEntryType and getExitType. GameScene's three cases switch to CanyonTileSet, JungleTileSet and IslandTileSet, and the background colours stay the same. Any other callers of loadLevel or the old types probably need a look. WorldRulesTest's lay helper and its arguments move to the new types. The test should keep checking the island exit sequence with bossSegment 30, the canyon approach to 13 at index 3, and that phase 9 stays on type 1 for the whole run.